The radio screen offers no way to find a station by name. Listeners can only scroll the shelves on "All" or pick a genre chip and browse its grid, which is slow when they already know the station they want. Add a search box to the radio header. While it holds text, the screen shows the matching stations in the usual tile grid, with playing, offline and favourite markers and the same open action. It shows a hint before any results arrive, a clear message when nothing matches, and a one-click clear. Letters typed into the box must not fire keyboard shortcuts.

RadioView shows a ScreenHeader holding the genre DialogButton, then a `when` over loading, error and shelf states. The last branch builds a LazyVerticalGrid of StationTile inline for `state.tagStations`, together with its own VerticalScrollbar. There is no search input and no branch that shows anything other than shelves or one genre's grid. The search itself lives in the view model: it needs `searchQuery`, `searchResults` and a `search` function on RadioViewModel/RadioUiState. I still need to check that those are in place with the meaning I rely on. A null `searchResults` means there is nothing to show yet. An empty list means the search ran and found nothing.

For the field I use a BasicTextField rather than a Material text field, so it fits the 30dp pill look of the header. The decoration is a rounded Row using `SurfaceColors.searchField`. It draws the placeholder under the inner field while the query is empty, and shows an IconTarget with a Close icon once text is typed. The clear lambda is remembered on `onQueryChange` so IconTarget does not get a new one every recomposition. A decoration like this, and a StationGrid helper, already sit privately in other files, and I move them here. The shared StationGrid there uses StationCard and AppVerticalScrollbar, and I keep the StationTile and VerticalScrollbar that this screen already uses. That way the genre grid and the search grid render identically, and the inline grid code collapses into one `StationGrid(state.tagStations, ...)` call. `stringResource` is composable, so the label and placeholder are resolved before the semantics lambda. The content description set through semantics also makes the field findable in tests.

Keyboard ownership is the subtle part. The app has keyboard navigation through NavigationState, and without care a typed letter could be taken as a shortcut. I add an optional `nav: NavigationState? = null` parameter to RadioView. Only when it is present do I apply `ownsKeyboard(nav)` to the field. Existing callers that pass no nav keep compiling. The caller that hosts RadioView in the main screen needs updating to pass its navigation state.

In the body, a non-blank query takes priority over everything, including loading and error states. A search shouldn't be blanked because a genre reload is in flight. I check `isNotBlank` rather than `isNotEmpty`, so a query of only spaces falls back to normal browsing. The no-results message trims the query so stray spaces don't show in quotes. SearchResults copies `state.searchResults` to a local so smart-casting works after the null check. The grid items still have no key, so cards are tracked by position, which matches the old behaviour.

New string resources are needed: label, placeholder, hint and a no-results format with one argument. These live in the resources files alongside the others.

For tests, the end-to-end check of the stream title moves out of RadioViewTest into a main-screen navigation test driven through search. That test starts the RadioStandIn server and opens Radio from the sidebar. It waits for the "Austin Rock" shelf, then types "boston" into the node with a set-text action and the search label description. It asserts that Austin Rock disappears while Boston Jazz appears, clicks the station, and waits for "♪ Live on Boston Jazz". This pins down that search replaces the shelves, that results open the player, and that typing reaches the field rather than the shortcut handler.